The onboarding flow's login, change-password and instance-URL steps, along with the chain that runs after a successful login, rely on a shared onboarding view model that lacks most of what they need. Today it offers only the home, loading and message events and domain loading. It should also hold the login and error state and the running requests. It should load the signed-in user, clear in-memory data after login, and handle the typed instance URL: reject a blank or space-containing entry with an error, otherwise store it and load that instance. Without this, these screens cannot work.

OnBoardingViewModel currently exposes homeEvents, loadingState and messages, plus loadDomain, which posts OnBoardingEvent.LOGIN and loads an instance. The login, change-password and domain steps (ClickDispatcher kinds 8-10 and LoginFragment) and the post-login chain (HomeChainFunction, HomeResultConsumer) all take this view model as their single source of state and services. They need things it does not provide. LoginResultHandler reads prefs and posts loginState, then calls handleError on failure. ChangePasswordResultMapper posts loadingState. BackendFragment's callback expects the view model to validate the typed URL. HomeChainFunction, which now implements the RxJava Function type, needs to load user data and refresh.

I am giving the view model the fields these callers read by name. prefs and scheduler wrap the existing preferences and uiScheduler. onboardRepository and repository both point at apiService, and contactsInteractor is exposed as well. One CompositeDisposable is reachable as disposables and as subscriptions. I am adding errorEvent, loginState, loginProvider and navigationEvent. Several of these are aliases of the same object. I prefer that to changing every call site that uses a different name. loadUserData delegates to repository.fetchUser(), which stores the user id. That is probably OnboardRepository's fetchUser, which still needs a look. isApiContext reads "api_context" through the preference store and compares it with "api". refreshAll clears every table of the in-memory database on the db dispatcher, so each screen reloads data for the new user. handleError resets loadingState and posts the error. resetState clears the disposables and the last error. onCleared clears the disposables so a running login does not outlive the view model.

submitBackendUrl trims the input. It rejects the input when it is empty or contains a space, calling the callback with true and auth_backend_url_invalid_error. Otherwise it calls the callback with false and 0 to hide the error, stores the host through setBackendHost, and calls loadDomain with DomainSource.INPUT. The callback has to run before loadDomain so the error text clears before the login event fires.

Other code also changes. SharedPrefsStorage needs setBackendHost, the PreferenceStore-backed prefs and store, and the user-id accessors. OnboardRepository needs fetchUser. The callback and mapper classes need these members by name. Tests should cover three things. First, blank, whitespace-only and space-containing URLs are rejected without storing anything. Second, a valid URL is trimmed, stored and loaded with DomainSource.INPUT. Third, handleError resets loading and posts the error, and clearing the view model disposes pending work.